The equals methods in the app.config2 bar-button and config-image classes compare fields through an opaque helper, i_2.a from r9, and it is unclear what that helper does. Maintainers want these comparisons to use the standard Kotlin null-aware equality helper, so the equality logic reads plainly and matches the rest of the code.

Right now BarButtonToggleJsScript.equals checks id, jsScript, icon and activeIcon through i_2.a, after the type check. The same pattern shows up in the sibling classes: BarButtonShortcut, BarButtonCart, BarButtonVoiceSearch, the JS-selector buttons, RemoteConfigImage and others. From how it is used, i_2.a is probably a null-safe equals on two objects, but its name tells a reader nothing. I'll switch every call to Intrinsics.areEqual and replace the r9.i_2 import with kotlin.jvm.internal.Intrinsics in each file. Adding a local helper would only make another obscure name, and java.util.Objects.equals would differ from the Kotlin helper these classes probably use elsewhere.

The order of the checks stays the same, and so do the short-circuit returns and the primitive != comparisons, such as hideButtonWhenNotAvailable and shouldShowZero. I still need to confirm that i_2.a really is null-safe equality, so behaviour does not change when fields are null. I also need to find any remaining uses of r9.i_2 in other files. A test should pin down that two instances are equal when all fields match, including null icons, and unequal when any one field differs.